The invite screen test checks the earnings, invite and success counts but never checks the label beside the earnings figure. A wrong or missing "获得收益" caption could ship unnoticed. The test should pin the caption that sits next to the profit value.

InviteActivityTest currently waits until profitTv reads "10.00", then checks that invite_tv shows "3" and success_tv shows "1". It never looks at the static text around those numbers. The caption next to the profit figure is part of what the user reads, so a broken label would go unnoticed. The same gap shows up in sibling tests, such as the "关于我们" row in the system settings and the "付定金"/"全款" pay-type labels. I'm tightening all of them together.

The caption probably has no id of its own. Rather than add one just for a test, I'll reach it through the layout: take profitTv's parent as a ViewGroup and assert that its first child is a TextView reading "获得收益". That ties the test to the row structure, meaning the label comes first and shares a parent with the value. If the layout is reordered, the test should fail, which is acceptable. The check runs after the await, so the screen has already loaded. The only extra import it needs is ViewGroup.